The fields that hold duplicate-scan results in the main screen have names that say the wrong thing, which makes the grouping code hard to follow and easy to break. The group map is called groupMap, group titles live in selectedPaths, group start positions in selectedIndexes, group numbers in groupFlags and marked counts in groupCounts. The similarity threshold is called thumbnailScale. The scanners are called resultHolder and imageGroupHolder. The header list is named duplicateGroups. The comments already describe these things by their real roles. Each field should carry a name that matches what it holds, with no change in behaviour.

The scan task fills several arrays and maps on the host activity, and several of them are named after something they do not hold. In groupResults, selectedPaths receives strings like the group label plus its number, and selectedIndexes receives the running total of photo counts. That total is where each group starts in the flattened list. groupFlags receives the 1-based group number and groupCounts receives how many photos in the group are marked. In the rebuild loop, thumbnailScale is compared against imageItem.similarity to drop weak matches, so it is really a minimum score read from preferences.getLevel() / 100f. resultHolder is a DuplicateScanner and imageGroupHolder is an ImageScanner. Some comments already speak of duplicateScanner, so code and comments disagree.

The cause is naming, not logic. The fix is a pure rename across every reader and writer. The map becomes duplicateGroups, the title array groupTitles, the start array groupStartPositions, and the number and marked-count arrays groupNumbers and groupMarkedCounts. groupSizes already fits. The threshold becomes minScore and the two scanners become duplicateScanner and imageScanner. I could add comments beside the old names instead. But the comments would have to be read at every use, and the confusion would stay. The call sites in markItems, the click listeners and the delete tasks would still read wrongly.

There is a naming collision to watch. The ArrayList currently called duplicateGroups is the list of section headers handed to SimpleSectionedGridAdapter.setSections. I want the map to take the name duplicateGroups. So the header list has to move first, to headerItems, or the two fields would clash in SliderMenu. In onPostExecute the loop over start positions builds Section objects into what becomes headerItems, and the adapter then receives that list as an array. That code must end up reading the renamed list, not the map.

Behaviour has to stay identical. prepareArrays still sizes every array from the map's size and sets the first start position to the value passed in, which groupResults passes as 0. The cancel checks still return early and leave the arrays partly filled. The sort with PhotoComparator still decides which photo stays unmarked. The `if (i7 != size)` guard still skips writing a start position past the last group. Nothing there changes, and I should be careful not to touch any condition while renaming.

Beyond this file, the rename reaches SliderMenu's field declarations and its markItems and onCreate threshold assignment. It also reaches OpenDetailClickListener and CheckBoxClickListener, which iterate the map's keys. ActivityResultTask, DeleteTask and SliderMenuDeleteTask remove ids from the scanner's hashes. The DeleteTest assertions on the map size and the marked count need updating too. Other files may use these fields as well, so a project-wide search for each old name is needed before I finish. The comments that already use the new names can stay as they are, and the ones naming resultHolder need updating.

For tests, the existing checks in DeleteTest are the natural anchors. An empty scan should leave duplicateGroups with size 0, and the first group's marked count should reflect the kept selections. I would also pin the example from the groupResults comment. Groups of 3 and 2 photos give five items, start positions [0, 3], numbers [1, 2], and with default marking, marked counts [2, 1]. That proves the renamed arrays still carry the same values.